The movie details screen's buttons and data lookups are wired to the wrong classes and to an inconsistent set of state helpers. When a saved position exists, the Resume button should load the selected movie and continue from that position, and Restart should start from the beginning. When there is no position, Trailer and Play should behave as before. The details column and the "other movies" section should read from the same movie-details state that the rest of the screen's actions use. Each button must run the action its label promises, and the screen must build against the unified helpers.

Right now the content composable picks between two layouts using the same `contentCurrentPosition > 0` test that also decides the resume badge. In the resume layout, the first button is built with `ResumePlaybackAction` and the saved position is its last argument. The shared second button is held in a `PlayMovieAction` variable and built with 0 for restart or 1 for play. The details DTO and the other-movies list come from `i9.a_2.T(detailsState).a()` and `.b()`. The neighbouring classes have meanwhile moved to `screens.IconButtonHelper`, with `movieDetailsOf(...)` exposing the DTO, so this file is out of step with them.

The root problem is a mismatch between the classes and what they are given. `ResumePlaybackAction` takes an integer `actionType` and switches on it. Case 0 stores the details, calls `l(1)` and reports completion with 0. Case 1 is the same but calls `l(3)`. Passing a saved position there is wrong. `MovieLoadCallback` is the class whose last argument is boxed to a `Long` and handed on after the details are selected and `l(0)` runs. That is the resume path, so the first button should construct `MovieLoadCallback` with the position. The restart and play buttons should construct `ResumePlaybackAction` with 0 and 1, and `secondAction` takes that type. I keep the one shared call that draws the second button after the branch, rather than splitting it into two, so focus handling and modifiers stay identical across both layouts. The field in `MovieLoadCallback` is called `movieId` even though a position flows into it. That name is unclear and probably worth a look, but the behaviour is what matters here.

For the data lookups I switch to `screens.IconButtonHelper.movieDetailsOf(detailsState)`, using `getMovieDetailsDto()` and `getOtherMovies()`. This matches what `MovieLoadCallback`, `TrailerLaunchAction` and `ResumePlaybackAction` now read. I prefer it to keeping the opaque `T(...).a()/.b()` calls, so every consumer goes through one accessor. The rest of the body is untouched. A null DTO still draws only the poster column. The other-movies section, with its height state, still exists only when the list is non-empty. Comments that still name `PlayMovieAction` or `T(detailsState).b()` should be reworded so they don't point at the old names.

Edge cases: a position of exactly 0 takes the trailer/play branch, since the test is strictly greater than zero. Both actions do nothing when the details DTO is null, so pressing a button before the details load must stay a no-op. Other files must follow as well. The import changes to `screens.IconButtonHelper`, the `kotlin.jvm.functions.Function1` import, the renamed accessors in the error toast, and the `MovieComposablesKt` references in the autoplay and category effects all need to land together, or the build breaks.

A test should pin down the button wiring. With a positive saved position, Resume should select the details and pass that exact position on. Restart should trigger `l(1)` and play should trigger `l(3)`. With a zero position, the second button should be Play and drive `l(3)`. It should also check that a missing DTO renders only the poster, and that an empty other-movies list leaves that section out.